ObservableValueBase still uses the old observer types: ListenerSet for per-node listener storage, Listener on addListener/removeListener, and Observer as the cast when clearing a previous value's owner. Sibling observable classes are moving to a single vocabulary, which is ValueChangeSupport for storage, ValueListener for callbacks and ObjectParameter for the owner argument. This class must match them so it keeps compiling and its listeners stay interchangeable with the others. Firing order and owner-release behaviour must not change.

Right now ObservableValueBase keeps one listener container per node in the listenersByOwner map, keyed by the node itself. It creates the container lazily in addListener and looks it up again in removeListener and when a value is replaced. The container type is ListenerSet and the callback type is Listener. On replacement the code calls onValueReplaced, then fires fireValueChanged with a PropertyEvent, and only after that, when previous is non-null and i is non-zero, calls previous.setOwner with a null owner cast to Observer. The comment there says listeners must still see the old value attached, so that order matters.

The surrounding classes (theme properties, child references, package widgets, slot holders) now use ValueChangeSupport, ValueListener and ObjectParameter. If this class stays on the old names, callers can't pass the same listener objects to it, and the null cast to Observer probably no longer picks the right setOwner overload. The lowest-risk fix is a straight type swap in every spot: the three map casts, the lazy construction, both listener method signatures, and the setOwner cast. A generic adapter or a new helper would make this class look unlike its siblings for no gain.

I leave the PropertyEvent passed to fireValueChanged alone for now. Other files build ValueChangeEvent or ReferenceValue there, so whether fireValueChanged still accepts PropertyEvent needs a check. The imports must move to the new types as well, and any subclasses or callers that pass Listener instances need updating. A test should register a ValueListener and replace the value. It should assert the event arrives while the old value still has its owner, and that the owner is cleared afterwards. It should also check that removing the last listener drops the node's entry from the map.